Several network calls in MongoApiController crash the app when a request fails with an exception that carries no message. This happens on getTripList and other calls, for example on some connectivity failures. The app should not crash. The callback's onError should still be called so the screen can show its normal error state. No specific message is needed.

In each RxJava subscribe error lambda here, the code calls callback?.onError(it.message!!). Throwable.message is nullable, and plenty of exceptions are thrown without a message. In that case the !! throws a NullPointerException inside the error handler itself. The caller never gets onError, and the app probably crashes, since an exception thrown inside an onError consumer is not handled by the stream. One site already uses it?.message!!, which guards the throwable but not its message, so it has the same problem.

Since onError takes a String, I'll fall back to an empty string with ?: "". That matches what the success branch already passes with callback?.onError("") when the response isn't usable. I could pass a generic text or the exception class name, but that would change what callers display. The LogUtils.e call and the printStackTrace calls stay as they are. A test should feed each call a Throwable() with no message and check that onError receives "" without throwing.